Users who upgrade from an older build can end up with a user table that lacks the fees terms-and-conditions column. This happens when their database already has some of the newer columns, such as gender. Accepting the fees terms then fails, and nothing tells the user why. Every missing column should be added on upgrade, whatever the old database already contains. The lookup of the last saved moment album should also return the most recent album, not an arbitrary row. The database helper should stop leaving cursors open after its existence checks.

Today onUpgrade runs all five ALTER TABLE statements on UserMaster inside a single try block. The first statement adds gender, and any failure sends control to the catch, which only logs. So when an older database already has gender, that first ALTER throws on the duplicate column. The statements for admissionNo, profilePhoto, websiteURL and isFeesTC never run. Later code that writes or reads isFeesTC then works against a column that does not exist. The upgrade path only works when no column the old schema already has comes before one it lacks in that order.

SQLite's ALTER TABLE ADD has no IF NOT EXISTS form. I could query PRAGMA table_info and add only the columns that are missing. That means extra code that parses column names for little gain. The existing approach already tolerates failures by logging. The smallest correct fix is to give each statement its own try/catch, so a column that is already present is skipped and the loop carries on. I keep the same SQL text and the same "##DB" log tag, and I add a short comment saying why each statement stands alone. The DEFAULT 'false' on isFeesTC stays, so rows that already exist get that value.

While I'm in this class, the save methods for user master, alert, circular, classwork and moment each open a cursor to check whether the row already exists, then insert. None of them closes that cursor. I close it after the check-and-insert block in each one. The last-album lookup queries TABLE_MOMENT by pId with no ordering and reads the first row, so the row it returns is whatever SQLite yields first. Ordering by MomentUniqeId descending makes the first row the newest one, assuming that id only grows as moments are inserted. I want to confirm that against the insert code. That method also leaks its cursor, so I add a finally that closes it when it isn't null.

Callers need some care too. LoginActivity creates the handler inside the try, so a failure skips handler.close(). The handler should live outside the try and close in a finally, and the user-master cursor should be closed. In the login save task, the child record should be written last, after the alerts and the rest. Then a failure partway leaves no UserMaster row and the login can be retried. The last-fetch date should only be stored after that save succeeds. Other places that call these helpers probably deserve the same look.

The test should build an old database by hand. It needs to be version 2, with a UserMaster table that already has a gender column and one row. The test then opens the helper, which forces onUpgrade to run. If updateFeesCondition on that row makes getUserMasterSpecific report isFeesTC as "true", the upgrade carried on past the existing gender column and added isFeesTC. That is exactly the failure that exists now.